The live gift dialog (LivePresentDialog) stores the live room it belongs to in a field called mShopID, and its newInstance factories take a parameter called shop_id. These names look left over from a shopping-cart dialog. The local variable holding the new dialog is even named shopCartDialog. The value is actually the id of the live room: it is sent with every gift and used to load the gift list and score. The names should say that, so that readers and callers pass the right id. The dialog's behaviour must not change.

Today LivePresentDialog reads an int from its arguments under the LIVE_PRESENT_ID key, with a default of -1. It keeps that int in mShopID. In onStart it passes the field to mLivePresentViewModel.dataShop, which runs on every start. When the user sends a gift, the field is turned into a string and passed to sendPresent together with the gift id and the count. The two static newInstance overloads take shop_id, put it into the bundle under LIVE_PRESENT_ID, and build the fragment into a local called shopCartDialog. Nothing here relates to a shop: the key itself says "live present id", and a caller opening the dialog from a live room would pass that room's id. The names are simply misleading.

I plan a pure rename. The field becomes mLiveId, the factory parameter becomes liveId in both overloads, and the local becomes dialog. I considered also renaming the argument key constant, or the view-model method dataShop, since that name carries the same confusion. I'm keeping the key as it is, because its name already fits and changing it gains nothing. dataShop lives in the view model, so renaming it would spread the change into another class. I'll leave it for now and perhaps come back to it separately. Parameter names in Java are not part of any call contract, so callers of newInstance need no edits. That includes the one-argument overload, which calls the other one with orientation 1.

The same cleanup applies to neighbouring live-room code, where names hide meaning. In LiveAty, bindViewPager's finalDataList becomes tabs, the random flag becomes coin, and the red-packet dismiss callback's lambda parameter becomes redId. LiveRepository.requestLive takes liveId and page instead of code and itemid, and I need to keep the argument order going to requestLiveDetail as it is. requestRedPackage gets liveId and redId. VerticalLiveViewModel.requestLive and commonSaveContent get descriptive parameter names. HomeVideoListAty's page callback uses position instead of i. In each place I must map the arguments in the same order, so no value changes slot.

Since there is no behaviour change, a test should pin down that the id passed to newInstance reaches both dataShop in onStart and the first argument of sendPresent. It should also check that missing arguments still fall back to -1 and to orientation 1. For the repository, a test can check that requestLive still sends page and liveId in the same positions to requestLiveDetail as before.